Starting a level from three places — the level picker, the replay button and the next-level button — each repeats its own copy of the same steps. The copies have begun to drift, and any change to how a level starts now has to be made three times. I want one shared way to start a level from all three. It must keep today's behaviour: power-ups reset on a pick or a replay, and carry over when moving on to the next level.

Right now `startLevel(level)` sets `ArbGlobalGame.typePage` to Game, calls `animation.setLevel(level, true)` and plays music. Only the level grid uses it. The end-of-level handler does its own work. For replay it calls `setLevel(levelIndex, true)` then `playMusic()`, and it never sets `typePage`. For next it calls `setLevel(levelIndex + 1, false)` then `playMusic()`, also without setting the page type. The second argument to `setLevel` is the thing that differs: true resets the power-ups and false keeps them. So I make `startLevel` take a boolean, pass it through, and add a short comment that it resets the power-ups. I keep it as a plain flag rather than writing a second method, because the only difference is that one value. I drop the braces on the next-level branch since it is now a single call.

The grid passes true, replay passes true, and next passes false, so power-up behaviour stays the same. One thing does change. Replay and next now also set `typePage` to Game, which they did not do before. That is probably already Game, or at least should be once a level is running, but I should check what `typePage` holds on the end-of-level screen. A test should confirm that replay resets power-ups and next keeps them. It should also check that the last level still goes to `showWinLevel` when `isWinLevel` is set.